Downloading catalogs on the route device crashes the screen when the server stops answering partway through. This happens when the connection to the server drops while items, alternate codes, customers, suppliers or promotions are being fetched one by one. Instead, the load should stop cleanly for that catalog and keep what has already been stored, so the seller is not thrown out of the app in the middle of a sync.

The item refresh also leaves a database cursor open for every item it touches. On a long catalog this wastes resources and should stop.

Each catalog section follows the same pattern. It walks the list of changed keys in nodesGral and builds a select for one record. It sends that select with rutinas_comunicacion.postConsulta and parses the reply with XMLfromString, then immediately calls getElementsByTagName("Registro") on the result. When the server is unreachable or sends back something that isn't XML, XMLfromString probably returns null. The next line then throws a NullPointerException and takes the activity down. The same shape appears in five loops: mnlus items, codalt alternate codes, clientes, proveedores and MsjProm promotions.

Other callers in rutinas_comunicacion now guard against a null document by substituting a parsed formatea_error("No hay comunicaciones con el servidor") document. That suggests doing the same here. I don't think it fits these loops, though. An error document carries a resultado field, not the record columns. Reading "c", "nu", "idsan" and so on from it would give empty values. Those empty values would then flow into insertItemclts, insertItemprvs, insertItempromos or updateItemmnlus1 and write junk rows. What these loops need is simply to stop.

I'll check for a null doc1 right after parsing and break out of the loop. I'm choosing break over continue deliberately. A missing reply almost always means the connection is gone, and every later request in the same loop would fail the same way, probably each one waiting out its own timeout. Breaking leaves the records already written in place and skips the per-item progress call and counter for the failed item, so countarts reflects only what was actually processed. Whatever the code after each loop does with a partial result still needs a look. I'd like the screen to end up telling the user the load was incomplete rather than looking finished.

In the codalt loop the guard goes before the inner loop over the returned rows. A failed alternate-code query then doesn't fall through to reading an empty node list. Replies that parse but contain no Registro rows are a separate case. There, nodes.item(0) can still be null in the single-record loops, and I'm not changing that behaviour here.

The mnlus loop also opens a cursor through db.getItemmnluscod1 for every item. It uses the cursor only to read the current inventory values and never closes it. I'll close it after the update block, before the progress update, so each iteration releases its cursor whether it took the branch that reads currentinv and invrutaini or not. With the null guard placed before the cursor is opened, the early exit doesn't leak one either.

A test should stop the test server partway through, or before, a catalog download. It should then assert that the activity survives and that any records fetched before the failure are still in the local tables. It would also be worth covering each of the five sections, since the fix is repeated per loop and a missed one would still crash.